The sign-in binder stub reads the connection result in its type-0 callback, case 3, as an opaque type named i60. The reporter code also relies on obscure Status fields. Both places should use the real Google Play services ConnectionResult, so the callbacks are readable and consistent across the codebase.

In SignInServiceStub's case 3 branch, the handler reads a parcelable as i60 through i60.CREATOR. It then reads an ApiResult and finishes the read. The name i60 tells a reader nothing. Elsewhere, ConnectionResultReporter reaches into Status through fields x and X and a ResponseMessage type. That code is being moved to getStatusCode(), getConnectionResult() and ConnectionResult.getErrorCode(). The same object should have the same type wherever it appears, so I'll decode it as com.google.android.gms.common.ConnectionResult via ConnectionResult.CREATOR and add that import.

This only works if ConnectionResult.CREATOR reads the same parcel layout that i60.CREATOR did. Otherwise the ApiResult read that follows would start at the wrong offset. I still need to check that, and see whether i60 is used anywhere else or can be retired. A test should parcel a ConnectionResult plus an ApiResult, dispatch code 3, and confirm both values come back intact and the parcel is fully consumed.